When a ticket type covers more than one seating area, such as Gold stalls and a Gold balcony, the seat picker lets a user check seats in one area and then keep adding seats in another. A booking holds the seats of one area only, and the summary uses the area of the last tapped seat, so the booking can end up with seats that do not match the area it is placed under. Tapping a free seat in a different area than the checked seats should drop the earlier selection and start a fresh run from the tapped seat.

Today the click listener on a free seat only checks `selectedCount < seatCount`. If that holds, it walks right along the row, checking consecutive available, unchecked seats, and adds them to whatever is already checked. It clears earlier runs and starts over only when the limit is already reached. Nothing compares the tapped seat's area with the area of the seats already checked. Then `selectedSeats` is rebuilt with the area of the last tapped seat. So with a count of 4, a tap that gets A1 and A2 in the balcony, followed by a tap on B1 in the stalls, mixes areas under a single area id.

The smallest fix fits the rule that already exists. I widen the "continue the current run" condition so it also needs either nothing checked yet (`selectedCount == 0`) or the tapped seat's `getAreaId()` equal to `selectedSeats.getAreaId()`. When the areas differ, it falls into the existing clear-and-restart path, the same as when the limit is reached. I compare with `TextUtils.equals` so a null area id does not throw. Checking `selectedCount == 0` first also avoids reading a stale or missing `selectedSeats` when nothing is checked. Unchecking a checked seat stays as it is. I also update the comments: the one on the listener, and the one saying the summary area is the last tapped seat's, which now is the area every checked seat shares.

A test should add a second area to a show, with some seats sold so the first run is short. It taps A1 (the run stops at A2) and then B1 in the other area. It should then check that the booking holds exactly the four stalls seats, G_B1 to G_B4, and none of the balcony seats.